In a chat's compose box, the "Custom" shortcut can show up twice. This happens when the user's saved shortcut list already contains Custom: that stored entry is listed, and Custom is also added at the end. The compose box should list Custom exactly once, in last place, after the built-in shortcuts and any bots the user picked. This matters because a duplicate entry looks broken and makes the user's saved order unclear.

When MMThreadsFragmentViewModel builds the compose shortcuts, it maps each stored entry. Hidden entries are dropped. Internal entries are resolved through LocalShortcutsOptItems.create, and an entry is dropped only if no option item matches. A stored Custom entry does resolve, to LocalShortcutsOptItems.CUSTOM, so it goes into the list. The code then appends Custom last, which is why the view model test expects "12 Custom" twice today.

The cleanest fix is to filter Custom out while mapping the stored entries, in the same expression that already returns null for unmatched items: I add a takeIf that rejects LocalShortcutsOptItems.CUSTOM before taking optItem. I could instead deduplicate the final list or skip the final append when Custom is present. But Custom has to end up last no matter where the user saved it. Dropping the stored copy keeps the single trailing append as the only source of Custom. The comment on that branch should say this. The comparison is against the CUSTOM enum-like value with Kotlin's `!=`, which checks equality rather than identity, so it relies on that being equal to what create returns; I still need to check that.

For tests, the view model test's expected list goes down to one "12 Custom" at the end. In the customize-shortcuts fragment test, the user saves Custom first, then the quiz bot, with the poll bot hidden. After that I build a view model for the same session, load its shortcuts, and assert the labels: the built-ins first, then Quiz, then Custom, with Custom appearing once and last, and Polls left out because it is hidden.